Pattern nodes keep their id, time frame and length as int, so values past the int range cannot be represented and are cast up to long only at the moment they are written to the radar table. These three fields should be long throughout the pattern model, so large values are held correctly and survive a write and read cycle unchanged.

When a PatternNode is turned into ContentValues, the contract casts getId(), getTimeFrame() and getLength() to long before putting them. That points to the getters probably returning int today, with the width added only at the storage boundary. The nearby comment says the same: time frame and length are widened to long and stored as INTEGER, and readFromCursor reads them back with getInt. So the model itself cannot carry anything outside the int range. I am widening the getters on PatternNode to long instead of adding more casts here. Once they return long, the casts do nothing, so I drop them and pass the getter results straight to values.put.

This contract is not the whole job. readFromCursor still needs a look, because it reads with getInt and would cut off large values. The comment about widening to long will then be out of date and should be rewritten. Any other callers of these getters that expect int also need checking. A test should insert a node whose id, time frame and length are all above the int maximum, read it back through the contract, and check that all three come back equal.